In the game project selection list, rows sometimes show the wrong product description or money amount. When a project has no management items or no money value, its row can show text left over from another project whose row view was reused while scrolling. Separately, when a user checks a project and then unchecks it, the screen still treats the project as selected and carries its ID forward. Rows should only ever show their own project's fields. Unchecking should leave nothing selected, so the user isn't sent on with a project they deselected.

This adapter recycles row views through a holder. Each row holds two project cards, one read from mpbTemp and one from mpbTemp2. For product_tv_1/2 and money_tv_1/2, the code only calls setVisibility(View.VISIBLE) and setText when getManagement_items() or getMoney() is non-empty. Nothing resets these views when the value is empty. A recycled row that last showed a project with money keeps that text visible for a project without it. The cheng_1 and is_hot branches look like they already handle both states, so the gap is limited to these four text views.

I'll give each of those four checks an else branch that sets the view to GONE. GONE fits better than INVISIBLE because the views presumably start hidden, and the code flips them to VISIBLE only when there is content. I could clear the text instead, but an empty visible TextView may still take up layout space, and hiding it matches the existing pattern.

The click listeners on the cards toggle a checked state, call notifyDataSetChanged(), and write the static GameSelProjectActivity.selectId only when isChecked is true. When the user unchecks, selectId keeps the old project_id, so whatever GameSelProjectActivity does with it would act on a deselected project. I'll reset it to an empty string in the unchecked branch of both listeners. I'm using an empty string rather than null because the activity probably checks it with TextUtils.isEmpty or similar, which handles both; I should confirm that in the activity.

To test, bind a project with money and management items, then rebind the same holder with a project that lacks them, and assert both views are GONE. Also check then uncheck a card and assert selectId is empty.